The ad analytics module no longer builds cleanly. Several video ad event constructors and ad event property holders have had their parameter types and order adjusted, and the ad analytics use case still passes possibly-null property pairs straight through and builds property objects by position. The use case should compile against the updated event classes. A video ad event missing either its properties or its common properties should be dropped rather than sent half-filled. Ad end and quartile events must carry each field in its intended slot, so that durations, watch times and tray positions stop being silently mixed up.

Right now every video ad branch in the use case (VideoAdEnd, engaged, error, impression, load, skipped, pod reached, and liked-ad error) reads `analyticsEvent.properties` and `analyticsEvent.commonProperties` and hands both, unchecked, to the matching JV event constructor. The comment on the VideoAdEnd branch even says commonProperties may be null and is forwarded as is. If those constructors now take non-null arguments, and they probably do, these calls stop compiling. Apart from that, sending an event with no common properties produces a record that downstream consumers can't do much with.

My fix is to guard each argument inline with `?: return@let`, so a null on either side leaves the enclosing `let` before the event is built or `trackEvent` is called. I could instead give the constructors nullable parameters again, or substitute empty defaults. But an empty default would send fabricated data under real event names like "videoAdEngaged" and "videoAdLoad", and the existing comment already says no default is substituted. Skipping the event keeps that rule and makes the null case explicit. I'll reword the VideoAdEnd comment to say the event isn't built or sent in that case. One thing I still need to check is what else sits inside the same `let` after the `when`. `return@let` exits the whole lambda, not just the branch, so any shared follow-up work there would be skipped too. In the same way, any debug logging or wrapper call that comes after the constructor inside a branch won't run for a dropped event. The error branch, the only one passing `AnalyticsProvider.EventType.Live`, keeps that argument unchanged.

The second problem is the positional construction of `JVAdEndEvent.Properties` and `JVAdQuartileReachedEvent.Properties`. The existing comment already warns that adDuration and adWatchTime are both Int?, so swapping them compiles without complaint. For the quartile properties the situation is worse. The declaration lists commonParameters after adPlacement and positionInTray, but the call passes playbackParameters first and durationSec second. Positional mapping there can't be trusted. I'm switching both calls to named arguments: durationSec goes to adDuration, quartileReached to adQuartileReached, and playbackParameters to commonParameters. With names, any future reordering or retyping of those classes either keeps working or fails loudly. The "positional order must follow" comment on the quartile branch no longer applies, so I'll drop it. I'll keep the note that durationSec and positionInTray are both Int?.

The other half of the work is in the event definitions. adPlacement becomes `String?` across the ad property classes (load, error, opportunity, anomaly, manifest parsed, end, engagement, impression, quartile, SCTE detected, request), because callers don't always have a placement. JVAdEndEvent.Properties still declares adPlacement without a default, so the named call has to supply it, which it does. The impressions use case also needs its property constructors switched to named arguments that match the renamed fields.

For edge cases, an event where properties is non-null but commonProperties is null, or the reverse, has to be dropped. Only the fully populated case gets tracked. The `?:` checks run left to right, so a null properties value returns before commonProperties is even checked, which is harmless.

Tests should cover a few things. For each video ad type, a null properties or null commonProperties value should lead to no `trackEvent` call, and both non-null values should lead to exactly one call with the expected event name. For VideoAdEndEvent, distinct adDuration and adWatchTime values should come out in their own keys. For VideoAdQuartileReachedEvent, durationSec should end up as the ad duration and not as positionInTray, and quartileReached and the playback parameters should land in their own slots.